In the handler's MSG_REQUEST_AUTH branch, the request map for the auth-result call is named `params3`. The numbered name suggests leftovers from other branches, though no `params1` or `params2` sits near it, and it makes the code harder to read. Give it a plain, descriptive name without changing behaviour.

Right now the MSG_REQUEST_AUTH case builds a HashMap called `params3`. It puts `msg.obj.toString()` under the "authInfo" key, shows `flow.loadingDialog` if it isn't null, and then passes the map to `ApiClient.post`. The URL is the auth service URL joined with the auth result path, and the callback is a `TransResultCallback`. The trailing 3 carries no meaning at this point. It probably dates from when several cases each declared their own map. I'll rename the variable to `params` and update its two uses, the `put` call and the `post` argument.

Java switch cases share one scope, so before renaming I need to check that no other case in this switch already declares a `params` local. If one does, the code won't compile and I'd have to pick a different name or wrap the case in braces. The rename is purely local, so nothing outside this case needs to change. A test only needs to confirm that the auth-result request still sends the same "authInfo" value to the same URL.